The base overlay class in per.goweii.anylayer has an unreadable name, and every dialog or popup binder in the app refers to it by that name. Please give the class a name that says what it is: a layer shown over a parent layout and removed on dismiss. All callers should use the new name so the dialog code is easier to read and maintain.

The class in per.goweii.anylayer is documented as the base of overlays. It adds a child view on top of a parent layout and removes it on close, and it holds nested interfaces for data binding (OooOo00) and dismiss listening (Oooo0). Its own name tells a reader nothing. I'm renaming the class to Layer and moving its file to match. I'm leaving the nested interfaces and methods such as OooOOO and OooO0o alone for now. Renaming only the outer type keeps the change mechanical and the risk low.

Every use has to follow. That covers imports, implements clauses, bindData parameters, anonymous Layer.OooOo00 and Layer.Oooo0 instances, fields like SavePdfTask.dialog, and generic arguments such as the Function4 passed to DialogUtils.Progress. The Java and Kotlin callers both need it, including a stale // per.goweii.anylayer.OooO0OO.OooOo00 comment. Subclasses like PopupLayer probably extend the class too and need a look. A full build is the real check: any leftover reference fails to compile, and behaviour should not change.